Several places in the app build small sets of strings, ids and reasons with a project-local set class, ArraySet2, and some code walks it through its own iterator class. The maintainer wants these call sites to use the standard androidx collection ArraySet instead. That applies to the Java and Kotlin files alike: the config database, the sync delta function, the schedule and sleep-insights code, and the coroutine continuations. The local copy duplicates a well-known library type and is one more thing to keep correct. Behaviour must stay the same: duplicate detection, initial capacities and iteration over collected ids.

In AppConfigDatabase, ArraySet2 does several jobs. It holds packageNames, sized from configs.size(), and checks that no package appears twice across the configs. For each config it makes a fresh suspendReasons and grayscaleReasons, so a repeat only fails within one config. It backs the ids set in setLimitConfigs and seenPackages while the cursor is read, where the first row for a package wins. Every one of these relies only on the Set contract, mainly add() returning false for an element already present. Nothing depends on anything special to ArraySet2. So androidx.collection.ArraySet, which is also an array-backed Set with a capacity constructor, can replace it directly.

I considered HashSet or LinkedHashSet. I'm choosing ArraySet because these sets are small and ArraySet matches the memory profile and constructor shape the code already uses. The no-argument and sized constructors map one to one, and the code keeps the raw Set type it declares now. The other files have to move together with this one. AppSyncDeltaFunction, SleepInsightsRepository, ScheduleManager, FocusModeViewModelFactory and ScheduleWorkCoroutine all construct ArraySet2, and ResumeCapture declares a field of that type. ScheduleWorkCoroutine also walks the set with the custom ArraySet2Iterator, and that becomes a plain iterator() call. Once every user is moved, ArraySet2 and its iterator can probably be deleted. I still need to search the project for anything else that references them. I also need to confirm the androidx collection dependency is on the build path for each module touched.

One edge case to keep in mind: ArraySet iteration order follows the hash order of its internal array, not insertion order. The code only checks membership and duplicates. Where the ids are iterated, they are logged or collected, which doesn't seem to need any order, but I want to confirm that before relying on it.

Tests should pin down the following:
- A config list with the same package twice is rejected.
- A reason repeated within one config fails, while the same reason used by two different packages passes.
- Duplicate cursor rows keep the first entry.
- setLimitConfigs still catches a repeated id.